Buttons that are not fixed-size do not size themselves correctly. Icon-only buttons should be exactly square, as wide as the button height, but today they can grow wider, because the content area inside the button stretches to whatever width is available. Label buttons should be as wide as their label, not stretched across their parent. The fix should keep the loading indicator centred over the content and leave fixed-size buttons unchanged. This matters because it breaks toolbars and rows of buttons, where icon buttons should look uniform and label buttons should sit side by side.

In `NorbeNor`, when `uiModel.fixedSize` is false, the button gets `defaultMinSize(minWidth, minHeight)` followed by `height(buttonHeight)`. That only sets a lower bound on the width, and the exact `height` makes the min-height part redundant. Nothing caps the width. Inside the button, `loadingIndicatorContainer` wraps the content in a `Box` with `fillMaxWidth()`, so the content asks for the full width the parent offers and the button grows with it. For icon styles the minimum of "button height" turns into "at least button height, usually much more". For label styles the button takes the whole row instead of hugging its label.

My fix has two parts. First, I bound the width on both sides: the minimum stays `minWidth`, and `minHeight` becomes the maximum. For icon styles both resolve to the button height, so the width is pinned and the button is square. For label styles `minHeight` is left unspecified, which I expect leaves the upper bound open, so the button grows only with its label. Second, the content `Box` should stop claiming the full width. It switches to `fillMaxHeight()` so it fills the height that `buttonHeight` already fixes and keeps the indicator and content centred vertically, with its width coming from the content. I considered just dropping `fillMaxWidth` and keeping `defaultMinSize`, but then icon buttons with wider content could still exceed the height, and the aim is exactly square.

Reusing `minHeight` as a maximum width makes the name misleading. Renaming it would touch more call sites, so I am keeping the name and rewriting its doc to say it is the widest the button may grow. The `minWidth` doc should say "square" now, not "at least square", and the comment in `NorbeNor` has to describe the new width range. I should still check whether anything else calls `minHeight` and relies on it meaning a height, and whether `minWidth` for label styles is unspecified, so that a lower bound does not clip short labels oddly. The fixed-size path through `buttonMinSize` stays as it is.

A test should place an icon-style button in a wide parent and check that its measured width equals its height. It should check that a label-style button is roughly as wide as its label plus padding, not as wide as its parent, and that a long label still widens the button. It should check that the loading indicator stays centred while `uiModel.loading` is true, and that fixed-size buttons measure exactly what `buttonMinSize` returns.